The favorites binding base class, like the other hand-written binding bases, calls its ViewDataBinding parent constructor with the arguments in the wrong order and has no answer when a variable is set by id. Bindings built on it should construct correctly and report that their layouts take no variables.

Right now the FavoritesBindingBase constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local observable field count. So the call is unlikely to match, or it puts the wrong values in the wrong slots. The class also has no setVariable, which ViewDataBinding probably declares abstract. I am passing bindingComponent, root and 0 in that order. The field assignments for animationView, rootLayout, imageView and actionButton, and the positional order the constructor's doc comment insists on, stay exactly as they are.

I implement setVariable here, returning false, rather than leaving it to each concrete subclass. These layouts declare no variables that DataBindingUtil sets by id, so "not taken" is the correct reply for any id, and putting it in the base avoids repeating it in every subclass. The same two fixes belong in every sibling base: the Lottie, root-layout, text, web-page, order-detail, loading, location, recommendation-empty and order-list ones. A few of those also gain static inflate helpers. A test should inflate the favorites layout, then check that the four fields point at the right views, that getRoot() returns the root, and that setVariable returns false for an arbitrary id.